The train data models carry fields nobody reads: departure and arrival dates parsed from the Italo response, a per-stop delay on every stop in both the Italo and ViaggiaTreno mappings, and a scheduled arrival time on station trains. They add parsing work and misleading surface. I want these unused fields dropped, with the remaining train and stop data unchanged.

Today the Italo train model deserializes DepartureDate and ArrivalDate into departureTime and arrivalTime, and the stop mapping computes a ritardo for each TrainStop by subtracting the scheduled time from the actual one (departure preferred over arrival) and dividing by 60_000, falling back to the train-wide delay when either is missing. The ViaggiaTreno path copies s.ritardo ?: 0 into the same field. I plan to remove ritardo from TrainStop entirely rather than keep one of the two computations, since the two sources disagree and the field is probably not read anywhere. The raw stop's ritardo, StationTrain.orarioArrivo and the view model's unused api reference go too.

Once the per-stop computation goes, the local sched/actual values vanish, and I need to check whether delay in the Italo mapping still has a user besides lastSeen handling. Any positional constructor calls of StationTrain, such as the train helper in RulesTest, lose their second-to-last argument. A test should confirm stops still carry their theoretical and real times and platform after mapping.